When a player wears, holds in the offhand, or puts in a curio slot an item they have not unlocked, the item is taken off. But the message and the debug log that follow do not name the real item. They should name it so players and admins can see what was removed.

Today the sweep empties the armour slot or the offhand slot and then passes the same stack it read from that slot to relocate. The curio handler does the same thing. Relocate probably puts the stack into the inventory or drops it on the ground, and the usual inventory insert shrinks the stack it is given. By the time the code reads the stack's name or item for the message or the debug log, it is probably empty. I could grab the name first, or send the message before relocating. But several later reads use the stack, including the curio log's item and the curio message's hover name, and each would need its own fix.

Passing a copy of the stack to relocate fixes all of those reads at once. The original stack is no longer in any slot, because it was emptied first, so keeping it as a snapshot does not duplicate the item. A partial insert with the rest dropped still works on the copy alone. I still need to check that relocate does not depend on the identity of the stack it receives. The offhand path needs the same copy. A test should lock an item, equip it, and then assert two things: the message and the log name that item, and exactly one stack with the original count ends up in the inventory or on the ground.